The player overlay's title row in ActionContent still goes through the old drawing helper on PlayerOverlays. Those helpers are being replaced by composable-named entries in app.ui2. Switch to the new title-row entry so the player compiles and renders the channel title block as before.

Today both the case 1 and case 2 branches of ActionContent call PlayerOverlays.drawTitleBlock with hint, subtitle, modifier, the composer and the updated changed flags. That call resolves against a PlayerOverlays in app.player2, since the file imports no other class by that name. The overlay helpers now live in app.ui2.PlayerOverlays under composable-style names. LivePlayerOverlay already calls ChannelMetaRow there, as well as CatchUpBadge, LiveBadge, StatCell and OverlayDivider. So I import app.ui2.PlayerOverlays and call ChannelMetaRow in both branches.

ChannelMetaRow takes one more trailing int than the old helper, probably a defaults bitmask. LivePlayerOverlay passes a null modifier with 4, which suggests that bit marks the modifier as defaulted. Here a real modifier is passed, so I pass 0 and keep the updateChangedFlags(1) value as the changed flags. The duplicated branches stay duplicated. A test should check that both branches render the hint and subtitle with the supplied modifier applied.